Our fragments each name their background loading differently. The bookmark fragment has one set of names for starting a reload and receiving the result, and the search fragment has another, where `loadData` even means the opposite step. This makes the code hard to follow and easy to override wrongly.

All fragments should share one loading contract with consistent names:
- one call that starts a reload,
- one method that does the work off the main thread,
- one callback that gets the result on the main thread.

The bookmark fragment should follow that contract. Its behaviour should not change: reload points, restore-from-state handling and the import, move and delete flows stay as they are.

Right now BaseBookmarkFragment triggers a refresh by calling `reload()` in many places. These include back navigation after popping `backStack`, opening a folder, the move and delete flows (wrapped in `activity.runOnUiThread`), the two `onConfirm` dialog callbacks, the import success path, and `onViewCreated2`. It overrides `loadData`, which queries folders (type 1) and bookmarks (type 0) for the folder at the top of `backStack`. The result reaches it through `applyLoadedData`, which unpacks the two lists in that order and hands them to the adapter. SearchFragment does the same job under different names. There, `loadData()` is the trigger, `buildData` does the work and `applyData` receives the result. So `loadData` means "start" in one fragment and "do the work" in the other, which is the real trap.

I want a single base with fixed meanings:
- `reloadData` starts a load and may be called from any thread.
- `loadData` runs on a background thread.
- `onDataLoaded` receives the result on the main thread, and only if `getView()` is still non-null.

That means this fragment's trigger becomes `reloadData` and its receiver becomes `onDataLoaded`, while `loadData` keeps its body and meaning. The alternative is to keep `reload`/`applyLoadedData` as aliases forwarding to the new names. I reject it because it keeps two vocabularies alive, and the old names are exactly what caused the confusion. Renaming every caller is mechanical and the compiler checks the overrides, since `@Override` on `onDataLoaded` fails if the base doesn't declare it.

BaseTabFragment sits between this class and the new base. It probably has to change so the hierarchy reaches the shared base and stops declaring the old hook names; I still need to check that. SearchFragment has to change alongside: its `loadData()` calls become `reloadData()`, `buildData` becomes `loadData`, `applyData` becomes `onDataLoaded`, and its doc comments are updated. Any other subclass of BaseTabFragment that overrides the old names would break the build, so I'll search the project for them.

Several comments in this file name `applyLoadedData`:
- the javadoc on `selectedItems`,
- the javadoc on `restoreItems`,
- the note in `onSaveInstanceState` about matching keys,
- the note on `adapter.setSelectedItems`,
- the comment in `loadData` about unpacking order.

They should all say `onDataLoaded` so they don't point at a method that no longer exists.

A few edge cases matter. In the move flow the code calls `reloadData()`, then `exitCheckMode()` and `updateSelectionUi()`. Because the new `reloadData` posts `onDataLoaded` to the main handler, `onDataLoaded` lands on a later main-thread pass after check mode is already cleared. I keep the order as it is. The `runOnUiThread` wrappers become unnecessary given that `reloadData` may be called from any thread. I leave them, since they are harmless and keep this step a pure rename. In `onViewCreated2`, a null `savedInstanceState` still triggers a fresh load. Otherwise `isCheckMode` and the saved list are restored via `restoreItems`, and any exception still falls back to a reload. If the fragment's view is torn down before the load finishes, the base drops the result, so `onDataLoaded` never touches a dead adapter. Its existing `adapter != null` guard stays as a second check.

For testing, the base class needs a Robolectric test. It should check that the subclass layout is inflated, that `onViewCreated2` runs once with the root view, and that after `reloadData` the `loadData` call ran off the main thread while `onDataLoaded` got the value on the main looper. For this fragment, a useful follow-up test is that a fresh attach with no saved state delivers folders before bookmarks to the adapter, and that opening a folder reloads against the pushed id.